The size-computation overrides in the message classes, such as Sample and Tally, build up their byte count in a local variable named `i`. That name says nothing. In a long method like Sample's, with about twenty optional fields, it reads like a loop index and makes the method slower to read and review. The accumulator should have a name that says what it holds, and the classes that share this pattern should use that name the same way. The behaviour of `computeSize` must not change: the same fields and tags, the same size functions, and the same result.

Today `computeSize` in Sample starts from `super.computeSize()`, keeps it in a local `int i`, and then checks each optional field in turn. For each field that is non-null it adds the size from `CodedOutput.computeInt64Size` or, for the enum-like `kind` and `mode` fields, from `CodedOutput.computeInt32Size` applied to `intValue()`. The tags run from 0x01 for `timestamp` to 0x15 for `lastCount`. The method returns `i`. Tally's override follows the same pattern with five counters, tags 0x01 to 0x05. Nothing is wrong with the arithmetic. The only problem is that `i` hides what the variable means, and in a method this long the name is what a reader relies on.

The fix I have in mind is a pure rename of the local to `size` in each of these overrides. I considered restructuring the method more heavily, for example with a helper that takes a nullable Long and a tag and returns 0 for null. That would shorten the code, but it would change the shape of many generated-looking methods across the message classes, and it could add boxing or call overhead to a path that probably runs on every serialization. A rename keeps the review trivial, because every line keeps its condition, tag and size function. Only the identifier changes. I also don't want to touch the tags or reorder the fields, because the order and tag numbers have to stay in step with whatever write method uses them.

There are few edge cases, but I'll check them. The new name must not shadow a field or method called `size` in the class or in `BaseMessage`. If BaseMessage has a `size` field, using the same name as a local would compile but confuse readers, and that needs a look before I commit to the name. The `@Override`, the `protected final` modifiers and the `super.computeSize()` base stay as they are, so subclasses and callers see no difference.

The other message classes that implement `computeSize` with an `i` accumulator should get the same rename in the same pass, so the pattern reads the same everywhere. Tally is one of them. I'll search the project for `int i = super.computeSize()` to find the rest, and I'll make sure any code generator that emits these methods uses the new name too. Otherwise the next regeneration would bring `i` back.

No new test is strictly needed, since behaviour is unchanged. The existing serialization tests should still pass. If there isn't one already, a useful pin would build a Sample with a mix of null and non-null fields, including `kind` and `mode`, and assert that `computeSize` equals the byte length actually written. A similar check for Tally would make sure the rename did not disturb any branch.